The argument bag that every editor action receives is a class named just `t` in com.tf.thinkdroid.common.app. Call sites in the show editor, its views and tests all write `new t()`, which says nothing about what is passed. Give this type a descriptive name and use it everywhere, with no change in behaviour.

Each action is triggered by calling `getAction(id).action(new t())`. That happens in the note panel and slide button listeners here, in ActionIdClickListener, SlideNavigator's popup menu, SlideController, ShowActivity's key handling and InsertObjectSpopupAction. EditableRootView also fills a `t` with a "dot" value for caret moves, and `doIt` overrides take it as their parameter. From that use, the class is a key/value extras bag, so I'll rename it `Extras` in the same package. Adding an alias subclass would leave two names for one concept, so a straight rename is cleaner.

Every import, every `new t()`, and every fully qualified `com.tf.thinkdroid.common.app.t`, including in the tests, has to switch at the same time, or the build breaks. Other subclasses' `doIt` signatures probably need the same edit and still need checking. No logic changes, so the existing action tests, such as select-word and multi-selection, should pass unchanged and confirm it.